The settings screen has a dark theme option, but nothing checks that picking a value actually changes the app's night mode. If that wiring breaks, users would pick "dark" and nothing would happen, and no test would catch it. I want coverage showing that choosing the night option turns dark mode on and choosing follow-system hands control back to the system. The send-feedback test and any new test should open settings the same way.

The settings test class has one test today. It sends feedback by building PreferencesActivity through Robolectric with PreferencesActivity.newIntent(app), pulling the PreferenceFragmentCompat out of R.id.container, and clicking the preference under send_feedback_key. The dark theme preference under night_mode_key is never exercised. So the mapping from its stored values to AppCompatDelegate night modes has no check.

A second test needs the same fragment lookup, so I'll pull the build-activity-and-find-fragment steps into a small private settings() helper and have the feedback test use it. That's better than copying the three lines. I'll treat the preference as a ListPreference and set its value directly rather than simulating a dialog pick. I'm assuming that setting the value from code reaches whatever applies the night mode. If it only runs in a change listener that setValue doesn't trigger, the test will expose that, and I'll need to look at how the preference is wired.

The test should set "NIGHT" and check AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Then it sets "FOLLOW_SYSTEM" and checks MODE_NIGHT_FOLLOW_SYSTEM. Going both ways proves the mode actually follows the value rather than sticking after the first change. The default night mode is process-wide static state, so it could leak into other tests. The existing resetProcess() in tearDown probably needs to cover that, which I should confirm. Ending on FOLLOW_SYSTEM does not leave the state at the usual default, which is MODE_NIGHT_UNSPECIFIED.